The coupon list's click handling in CouponsFragment compares raw numbers (100, 101) with the adapter's action codes. The code it matches is named SWIPE even though it means "open the coupon". Readers have to cross-reference magic numbers and a misleading name. The fragment should use clearly named codes that say what each action does.

Today onClick in the fragment branches on type == 100 to show the coupon's details and type == 101 to start deletion, with comments restating which number means what. The adapter already defines public constants for these, SWIPE = 100 and DELETE = 101. Its row tap listener reports SWIPE, so the name doesn't match the behaviour: a tap opens details, it doesn't swipe. The fragment probably hardcoded the numbers partly because SWIPE read wrong. That leaves two places to keep in sync by hand.

I'll rename SWIPE to OPEN, keep the value 100, and have the fragment compare against CouponsAdapter.OPEN and CouponsAdapter.DELETE. This also lets me drop the duplicated number comments. Because the values stay the same, the click behaviour doesn't change. The adapter's class doc and its click call need to say OPEN too. Any other reference to SWIPE elsewhere still needs a search. A test should check that tapping a row shows details and that the delete area leads into the deletion flow.